OneToOneMapper.map should throw NoMapFoundException when the left graph cannot be mapped one-to-one onto the right graph. Today it can give two left nodes the same right partner, or pair nodes whose degrees differ. A caller then gets a map that is not a bijection, or one that does not preserve degrees, and wrong results follow downstream. Tests should pin down these failure cases.

In the mapper, when a left node has exactly one candidate (matchCount == 1), that candidate is taken even if theMap already holds it as the value for another left node. Only matchCount == 0 counts as fatal. During perimeter expansion, a left neighbour that is not yet mapped is paired with the corresponding right neighbour along the edge. Nothing checks that the two have the same degree in their graphs, that the right neighbour is still free in theMap, or that the pending expansion does not already pair either of them with a different node. So a 3-cycle can have all its nodes crowd onto B of "A>B A>C B>C", because only B has one edge in and one out. Expansion can also reach E from two directions, or pair nodes of different degree. I will make each of these cases throw NoMapFoundException at the point where the conflict shows up. That seems better than checking the finished maps afterwards, because the search already fails early on a zero-candidate node.

The tests build graphs from edge strings with MetricTest.graph, so the format stays the same as the metric tests. A small assertNoMap helper fails if map returns normally. There is one test per failure mode: a shared sole candidate, a double pairing during expansion, and a degree mismatch during expansion. Graphs with no nodes are a separate edge case. Their single map is the empty one, and it could use its own test.